The detail-add screen's fragment does not match its view model. Several of its calls use method or field names that the view model does not seem to provide: submitting the entry, reacting to a selection event, handling a cropped image, adding a photo or video just captured, and storing the first picked date. The module probably fails to build, and even if it did, these actions would not reach the view model's real operations. The fragment should call what the view model actually offers, so that submitting, removing, cropping, capturing and date picking all work again.

The fragment calls `viewModel.submit(name)` when the user confirms. It calls `applySelection(type)` when `selectEvent` fires, `setCropImage(cropOutputPath)` for result case 4, and `addCapturedMedia(...)` in both the video and the snapshot branches of case 7. In the date picker callback it writes `lunarDate` when `dateTarget` is "1" and `extraTwo` otherwise. As far as I can tell, the view model exposes `submitContent`, `removeImageAt`, `uploadImage`, `addImage`, and the pair `extraOne`/`extraTwo`. So the fragment is aimed at names that do not line up. I still need to confirm each signature in HomeDetailAddVM before relying on it. The fix I want is to point each call at the existing operation, not to add wrapper methods in the view model. Wrappers would only keep two sets of names that mean the same thing.

Some mappings need care. The `selectEvent` payload is an Integer, and it goes to `removeImageAt`, so that event probably carries the index of an item to delete and not a type code. I should check where it is posted. For the date picker, "1" writes `extraOne` and any other value writes `extraTwo`, which makes the two targets symmetric. In case 7, the error-string check and the "cont" content-URI resolution stay exactly as they are. Only the view model method they call changes, for both the video and the snapshot paths.

The same pass touches nearby code. The binding implementation's cover-image call goes through a loader whose name is unclear, and it should use `ImageBindingAdapter.setImageUrl` with the same url. In the view model, the removal loop should compare `getUrl()` rather than `getPath()`. Also, `metadataRetriever.release()` in the finally block probably declares `IOException` here, so it needs its own catch. A test should pin down that a crop result reaches `uploadImage` with its path, that date target "1" sets `extraOne` and other targets set `extraTwo`, and that a selection index removes the matching image.